The upload queue misbehaves when uploads are canceled or finish while another is starting. A canceled upload's failure callback can arrive late and advance the queue a second time. That cancels the upload that just started, or launches extra ones, so entries flip to "canceled" or upload out of order. The upload list and the shared broadcast intent are also changed from both the service thread and the upload callbacks. Listeners can then get a broadcast carrying the wrong action or entity. The queue should advance exactly once per finished upload, and each broadcast should be consistent.

Right now `onStartCommand` clears and refills `fileList` from the database on each start action. It leaves any running upload alone and relies on that upload's callbacks to call `uploadNext`. `uploadNext` picks the first entry with status 100 and starts a `PutObjectRequest` through the OSS client. The success callback sets status 300, broadcasts success, and then calls `cancelUpload()` followed by `uploadNext()`. The failure callback sets status 400 or 500 depending on the exception type and whether the message contains "Failed to connect to". It broadcasts, and then advances the queue whenever there is a client exception whose message lacks "Socket closed".

The advance rule is the real problem. `cancelUpload()` calls `uploadTask.cancel()`, and a canceled task probably reports back through `onFailure` with a client exception. That message most likely contains neither "Failed to connect to" nor "Socket closed". So a request that was deliberately canceled still runs `cancelUpload(); uploadNext();` from its failure callback. By then a newer upload may already be running. The stale callback cancels that upload, whose own failure then fires, and the queue churns. The failure handler has no way to tell whether the request it is reporting on is still the one the service cares about.

I'll remember the request currently in flight in a field and set it in `uploadNext` before the request is handed to the client. The failure path then only advances when the request it receives is that same object. `cancelUpload()` clears the field before cancelling, so the callback of a canceled request never matches. I considered comparing against `uploadTask` instead. But that field is only assigned after the async call returns, and a fast callback could run before then. The request object exists earlier, so identity comparison against it is dependable. The field is read on callback threads and written on the service side, so it needs to be volatile.

The callbacks also run off the main thread. They touch `fileList` through `updateEntry`, while `onStartCommand` may be rebuilding it and `uploadNext` iterating it. I'll make `uploadNext` and `updateEntry` synchronized on the service and wrap the rebuild in `onStartCommand` in the same monitor. `broadcastIntent` and `broadcastExtras` are single shared instances. Progress, success and failure callbacks each call `setAction`, `putSerializable`, `putExtras` and `sendBroadcast` in sequence, and those steps can interleave. So each of those sequences gets a lock on `broadcastIntent`, and in the failure path that includes the status decision and `updateEntry`. This nests the service monitor inside the intent lock. I still need to check that nothing that holds the service monitor then takes the intent lock, or the two could deadlock.

Some edge cases. A stale failure still sets its entity's status and sends its broadcast; only the queue advance is gated. Service errors still never advance the queue. When `uploadTask` is null, `cancelUpload` leaves the field untouched. That is fine because nothing is in flight. The success path clears and then resets the field through `cancelUpload` and `uploadNext`, so a late failure from the finished request is ignored as well.

A test should start an upload, cancel it while a second one begins, and then deliver the first request's failure with a cancel-style client exception. It should assert that the second upload keeps running and that `uploadNext` is not entered again. A matching failure for the current request must still advance the queue. Concurrent progress and success callbacks should each produce broadcasts whose action matches the attached entity.